The SIM card change screens call the shared design-system components (the dialog, the top bar with a coloured status bar, the bottom action card, buttons, selectable option items) with argument names that no longer line up with those components' current parameter names. Each screen also uses its own naming, so the same top bar is configured differently from screen to screen. The activation options screen should build again against the current component signatures and look and behave exactly as it does now. That means the same texts, view ids, colours, elevation, enabled state and click handlers.

ActivationOptionsScreen uses several shared components. It shows an error dialog when uiState.showErrorDialog is set. It lays everything out inside TopBarWithColoredStatusBarLayout with a back button and a title. It pins a bottom card holding a TButton, and it renders one selectable item per activation option. Every one of these calls still passes the old argument names: text and clickListener on ButtonUIState, message and displayActionButton on DialogMessage, statusBarColor, backButtonId, backIcon, onBackClick, titleId and title on the top bar, elevation on the card, isEnabled and onClickListener on TButton, and isSelected and feature on the option item. The components now expect different names. The sibling screens (manual barcode, scan barcode, identity permission) are moving to topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId, topBarTitle, description, buttonList, buttonText, onClick and cardElevation, so this screen needs to follow.

I'll rename the named arguments one by one and leave every value alone. The back icon stays R.drawable.ic_arrow_large_back_white, the view id strings stay the same, Color.Primary stays, and dimens.elevation.xl and the option id comparison are unchanged. I could add compatibility overloads or wrappers that keep the old names, but that would keep each screen's inconsistent vocabulary alive. Updating the call sites is smaller and leaves one naming convention. For the option item, isSelected becomes selected and feature becomes viewIdPrefix. I'm assuming the prefix is still joined with the option id in the same way, and I need to check the component to confirm the resulting ids haven't changed. The dialog here passes no dismiss callback, so unlike ManualBarcodeScreen I add no onDismissRequest. Adding one would change behaviour.

Other screens in the module probably need the same treatment, and I should search for any remaining callers that use the old names. For tests, UI checks should confirm that the top bar button and title ids, the primary button id and the option item ids resolve exactly as before. They should also check that the continue button's enabled state tracks uiState.continueButtonEnabled, that tapping an option calls onOptionSelected with its id, and that the dialog's button dismisses it.